HexagonAreaFragment doesn't behave like a proper fragment. Its lifecycle and menu callbacks have unclear one-letter names (C, D, B, F, K, E, O) and it calls similarly opaque helpers (s(), Z(true)). It also imports ViewUtils from a package that the other calculator fragments don't use. The fragment should hook into the standard Fragment lifecycle and options-menu callbacks and use the framework's own resource and menu calls. It should share the one ViewUtils the sibling fragments are moving to, so the hexagon screen sets its title, labels, hints and menu like the circle and pentagon screens do.

Right now HexagonAreaFragment overrides methods named C, D, B, F, K, E and O. Going by their bodies, they are the attach, create, activity-created, create-view, options-item-selected, create-options-menu and view-created steps. Resources come from s(), the options menu is requested with Z(true), and B sets a field F = true instead of calling its super method. Labels and hints go through ViewUtils.setLabel and ViewUtils.setHint, imported from helpers.view.text.util. The sibling fragments show the same pattern with other imports. CircleAreaByRadiusFragment uses app.util and CircularRingAreaFragment uses common, and both call setTextFromResource/setHintFromResource. They are all moving to util.ViewUtils with setText and setHint taking getResources(), so this file should do the same.

The cause is simply that the names don't mean anything. A reader can't tell which callback does what, and nothing ties these overrides to the framework's contract by name. I'll rename each one to its standard counterpart: onAttach, onCreate, onActivityCreated, onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onViewCreated. I'll replace s() with getResources() and Z(true) with setHasOptionsMenu(true). Writing F = true by hand in the activity-created step is an odd way to satisfy the super-call requirement. I'd rather call super.onActivityCreated(savedInstanceState) directly, which matches what CircularRingAreaFragment and PentagonInscribedAreaFragment are getting. I could wrap or alias the old names instead, but that keeps two vocabularies alive. The other fragments are switching outright, so one consistent set of names is the point.

In showResult the formatting call is currently formatResult(symbol, unit, value). I'm pointing it at saveFormulaResult with the same three arguments. I still need to confirm that CalculatorFragment exposes saveFormulaResult with that signature and returns the HTML string that Html.fromHtml expects. The hideKeyboard call through lengthInput and the rest of showResult stay as they are.

A few things need care. The onAttach body keeps its ItemsCallback check and the comment that context stays unset if the check fails. I'm not changing that behaviour here, only the method name. onActivityCreated now runs the super implementation, which it previously skipped in favour of setting the flag, so I should check that nothing in CalculatorFragment's override relies on state this fragment hasn't set up yet. The casts to FormulaActivity for collapsingToolbar and headerImage stay the same. The field is still headerImage here, while the pentagon fragment is being corrected from imageHeader to headerImage.

Beyond this file, util.ViewUtils has to exist with setText(Resources, int, TextView-like) and setHint(Resources, int, TextInputLayout). The old helpers.view.text.util import must not be the only thing keeping that package alive, or it becomes dead code. Any remaining fragments still on C/D/B or on other ViewUtils packages probably need the same treatment. The sibling files show that sweep is under way, and I should grep for leftovers. I also need to check that CalculatorFragment doesn't itself declare abstract or overridable methods under the single-letter names. If it does, those `@Override`s would now break or silently stop overriding.

A test should attach the fragment to a FormulaActivity and check that the framework really drives the renamed callbacks. The toolbar title should be the geometry_hexagon_regular string and the header image should be set. The area and length labels and input hints should come from symbolIds and labelIds. The formula menu should be inflated, and choosing action_erase should call reset() and return true. A separate check on showResult with a non-null value should confirm the answer text is filled from saveFormulaResult's output.